Two SQL parsing bugs need fixing. First, a query that aliases a non-aggregate column and lists the underlying field in GROUP BY is rejected with "column not in GROUP BY" (42803), even though it is valid SQL. Second, negative decimal literals such as -1.5 are split into more than one token. Both should parse correctly.

In the GROUP BY check, every non-aggregate column from parser.getColumnList() is matched against the groupBy collection by cw.asAlias. When a column has an alias (for example SELECT FIELD AS X ... GROUP BY FIELD), the GROUP BY entry is the field name, so the lookup misses and SQLSyntaxErrorException is thrown. I'll remove cw.fieldName when cw.aliased is set and asAlias otherwise. The error message still reports asAlias. Whether GROUP BY on the alias itself should also be accepted is a separate question that needs a look before I widen the check.

In the tokenizer, a token can start at a digit or at a '-' followed by a digit when no operand comes before it. The inner loop only takes a '.' if the starting char c is a digit, so "-1.5" stops at "-1" and then ".5" comes out as a separate token. I'll allow c == '-' too, keeping the rule that the '.' must be followed by a digit. Tests should pin down that "-1.5" is a single token and "a-1.5" still goes through operandBefore. They should also check that an aliased grouped column passes while a non-grouped aliased column still fails with 42803.